Selecting a row in the boot configuration peripheral table sometimes fails to show that device's settings card. This happens once the table's columns are reordered or wrapped. Clearing the selection also raises an error. Selecting a device should always bring up its card, and clearing the selection should do nothing.

The selection listener needs the Device cell of the selected row so it can call CardLayout.show with that name. Today it treats BootTableModel.COLUMN_DEVICE as a view index. It converts that to a model index, maps it through TableModelWrapperUtils.getActualColumnAt to a column of the underlying tableModel, and then passes the result to peripheralTable.getValueAt, which expects a view column. That is backwards. If the user moves columns, or the wrapper hides or rearranges them, the value read is probably from the wrong column, so CardLayout.show gets a name with no card and nothing happens. The listener also runs when the selection clears, and getSelectedRow then returns -1, which getValueAt cannot handle.

Changing only the mapping's direction is not enough, because there is probably no inverse helper for the wrapper. So I will walk the view columns, map each one down to the actual model column, and keep the view index whose column equals COLUMN_DEVICE. If no column matches, it falls back to 0. When rowIndex is negative I will return early. A test should move the Device column to another position, select a row, and check that the matching card shows. It should also clear the selection and check that no exception is raised.